The DTH tariffs request in DthTariffsListRequest leaves the screen hanging or shows wrong results in two cases. On some network errors the listener is never told anything, so the loading state never ends. When the response has no tariff records, it is still reported as a successful load. Every outcome should reach the listener, and an empty response should be reported as "No Record Found!".

In onErrorResponse there is a conditional branch that handles and logs some errors. When that condition is false, nothing calls requestListener, so the caller waits forever. I'll add an else that reports onStatus("ERROR", AppConfig.ERROR). On the parse side, the code fills listview inside an inner check. The assignment PlanConstant.TARIFFS_DTH = listview and onStatus("SUCCESS", "Load") sit after that block, so they run even when the inner check fails. In that case an empty or stale list gets published as a success.

I'll move the assignment and the success callback inside the inner block. The inner block also gets an else that sends onStatus("ELSE", "No Record Found!"). That matches the message the outer else already uses, so both no-data paths look the same to the UI. I'm keeping the existing status strings and not adding new ones, because callers probably switch on them. When there is no data, PlanConstant.TARIFFS_DTH is no longer overwritten, so it keeps whatever value it had. A test should pin down three cases: an error that fails the inner condition yields "ERROR", an empty record set yields "ELSE", and valid data yields "SUCCESS" with TARIFFS_DTH populated.